The wait-room activity no longer compiles against the current versions of the shared components it uses. The avatar header view, the gift animation player's callback, the purchase choice bean, and the choice fragment's listener have all changed their APIs or nullability, and this screen still calls them the old way. The screen should build again and keep behaving exactly as it does now. The player-entry avatar with its frame, the gift animation queue with its failure recovery, and the coupon purchase flow from the choice dialog should all work unchanged.

The activity currently sets the entering player's avatar with `chvAvatar.setData(avatar, cos_frame)`. It installs the gift animation callback through `setAnimCallback(object : AnimCallback { ... })` with `onFailed(errorMsg: String)`. It assigns `purchaseChoiceBean.purchased = playbook.purchase` and implements `ChoiceListener.onChoiceSelected(choiceType: Int, couponId: String)`. Each of these spots now fails to compile. The header view's method is probably named `setImages` now. `AnimCallback` and `ChoiceListener` are probably Java or platform-typed interfaces whose string parameters are nullable. The bean probably exposes a `setPurchased` setter that Kotlin cannot use as a `purchased` property, likely because the getter and setter types or names don't match.

I'm fitting the call sites to the components rather than changing the components, because they are shared and this is the only screen I'm touching. The header call becomes `setImages`. For the anim player, once the callback is a Kotlin-visible property I assign `animCallback = object : AnimCallback { ... }` and close the object literal without the old call parenthesis. `onFailed` takes `String?`. Its body only resets `animLevel = 0` and moves on to the cached animations, so a null message changes nothing. For the bean I call `setPurchased(playbook.purchase)` explicitly.

The riskiest spot is `onChoiceSelected` taking `couponId: String?`, because that value goes straight into `requestCouponPlaybookPurchase(playbook.id, choiceType, playbook.pay_type, couponId)`. I need to check that function's signature. If it still wants a non-null `String`, this won't compile. In that case I'd rather make its parameter nullable than force-unwrap, since buying without a coupon is a legitimate case where the fragment may pass null. I also need to check that the request builder leaves out or handles a missing coupon instead of sending the text "null".

For tests, the behaviour to pin down is the following. A failed gift animation still resets `animLevel` and keeps the queue moving, even with a null error message. Selecting a choice with no coupon still triggers the purchase request with a null or absent coupon. The bean keeps the playbook's purchase state. The entry view shows both the avatar and the cos frame.